The music item model in `music_models` uses field and accessor names like `mikanikafunCover`, `mikaniafunmTitle`, `setMikanikafav` and `isMikanikafunplaynow`. They carry meaningless prefixes and inconsistent spellings. The getters are already `getCover`, `getTitle` and so on, so each property ends up with two unrelated names. That makes the model hard to read and easy to misuse. The wanted outcome is plain, consistent names for cover, title, artist, duration, the now-playing flag and the favourite flag, matching the existing getters. Behaviour must stay the same. The surrounding adapter, settings and database code is being cleaned up the same way.

Right now `modual_Music_Item` holds an `id` plus six private fields: a cover resource int, title, artist, a long duration, and two booleans for now-playing and favourite. Their names are garbled prefixes with inconsistent spelling, "mikanika" in some and "mikania" in others. The plain getters `getCover`, `getTitle`, `getArtist` and `getDuration` already exist. The setters and the boolean accessors keep the odd names, such as `setMikanikafunDuration`, `isMikanikafav` and `setMikanikafunplaynow`, and the five-argument constructor's parameters use the same garbled names.

I'm renaming the fields to `cover`, `title`, `artist`, `duration`, `playnow` and `fav`. The setters become `setCover`, `setTitle`, `setArtist` and `setDuration`. The boolean pairs become `isPlaynow`/`setPlaynow` and `isFav`/`setFav`. This lines every property up with its existing getter, so each one has a single name. I'm leaving the existing getters alone because they already read well and callers likely depend on them. I'm also not renaming the class `modual_Music_Item` or the outer `music_models`. Other code such as `pulic_setti` still refers to `music_models.modual_Music_Item` by name, and the adapter and settings cleanup is limited to their own identifiers, so renaming types would widen the change without need. `id` stays public, along with its `getId`/`setId`.

This is a pure rename with no change in behaviour. The constructor assigns the same values in the same order, and the no-arg constructor stays empty. There is one edge case: after the rename, the parameter names match the field names, so every assignment must use `this.`. If one doesn't, it silently assigns the parameter to itself and leaves the field unset. I'll check each setter and the constructor for this.

Callers of the old setters and boolean accessors need updating. These are probably in the adapter, the player screens and wherever favourites are loaded from `DatabaseHelper`. I'll search the project for every old name, because Java won't compile with any reference left behind, and that compile is the main guarantee. A small test should build an item through the five-argument constructor and check each getter. It should also toggle `setFav`/`isFav` and `setPlaynow`/`isPlaynow` and set each field through its setter, to pin down that every setter writes its own field.